The play field no longer compiles or behaves consistently now that the shared game state from the classic GameScreen is a set of plain integer constants instead of an enum. The play field's turn and update logic should track state the same way the other screens do. The classic variant also needs somewhere on the play field's settings object to store its scale and dimensions.

Right now updateTurn returns a GameState and starts from GameState.PLAYING, and update keeps nextState and prev as GameState values before switching on state. The shared GameState is becoming integer constants, and ArcadeLevel and the new tests already assign and compare state as ints. So the enum-typed locals and return type here have to become int. I'm not adding a separate enum or wrapper only for this screen, because then the base class would hold two kinds of state. With an int switch, the case labels must be compile-time constants in scope. An enum switch let labels like READY go unqualified, but an int switch does not, so I'm adding a static import of GameScreen.GameState.* and leaving the existing case labels as they are.

I also need to check every other use of state in this file and its subclasses: places that call ordinal or name, or treat it as a possible null, won't compile or will act differently. The classic variant wants to store scale, height and width on the nested settings class. I'm adding them as public floats and noting that the play field never reads them. A test should check that state moves from READY to PLAYING and through the later states with the int values.